The notification (bip/ANCS) settings screen is hard to read and maintain because several types and calls it depends on have unclear names. The shared watch utility, the notification row model and its list adapter are named after unrelated concepts, and the fragment-transaction code that opens the pairing screen uses single-letter method calls whose meaning is not obvious. These are being given clear names across the project, and this screen has to follow so it still builds. It must behave exactly as it does today: the same rows, ordering, headers, permission callbacks and pairing navigation.

Today the screen implements CompoundButton.OnCheckedChangeListener, BandEventListener and SettingsListAdapter.PermissionListener. It builds its rows as SettingsItem objects. The Messages and Calls rows always come first. After them comes one row per known app: installed apps get "FALSE" and an empty package, and missing apps get "TRUE" and their package name. sortAndAddSections groups the list through newWayOfSorting, putting messages first, then installed apps, then missing ones. It then inserts a header item with a null third field in front of each new category and hands the result to a SettingsListAdapter, with the screen set as its callback. The watch is looked up through ChronUtil.whichWatchForMyWatch, both when the view is set up and on every broadcast in onReceive.

The problem is naming, not behaviour. "Settings" describes neither the notification row model nor its adapter, and "ChronUtil" says little about a helper that finds the current watch and hides fragments. The pairing flow is the worst part. It calls fm.a(), ft.a(container, fragment) and ft.c(), and a reader has to guess what these do. These types are being renamed project-wide: the utility, the row model, and the adapter together with its nested PermissionListener interface. Every screen that uses them has to switch over in the same pass, or the build breaks.

I am keeping this purely mechanical. One option would be to leave the old names in place and add forwarding wrappers. That would leave two names for each concept and keep the confusion going, so I am renaming the references directly. In this file that means the interface the class implements, the element type of every list, both sort helpers' signatures, the header-item construction, the adapter instantiation, and the two watch lookups. The bodies of sortAndAddSections and newWayOfSorting keep their logic. Only the types they mention change.

The transaction calls need more care. My reading is that fm.a() begins a transaction, ft.a(id, fragment) adds the fragment, and ft.c() commits it. The firmware update screen's separate ft.d() maps to commitAllowingStateLoss there, so I am not carrying that choice over: this screen keeps a plain commit(). The hideHiddenFragments call stays between add and addToBackStack, so Back still undoes the whole step. A plain commit throws if state has already been saved. This code runs from a dialog click while the screen is up, so that should be no different from today, but it is worth keeping in mind.

Several other places must change along with this. The row class and the adapter class need renaming, keeping their constructors, getters such as getCategory and getImage_name, the nested PermissionListener and setCallback. showCallPermission and showSMSPermisson have to keep matching the interface's signatures. The renamed helper must still expose whichWatchForMyWatch and hideHiddenFragments with the same parameters. Other screens such as the sleep mode, band details and firmware update screens move to the same new names. Any layout or resource lookups keyed on the old class names probably need a check.

Tests should pin down that behaviour is unchanged. After sorting, Messages and Calls appear first under the messages header, installed apps follow under their own header, and missing apps come last. Each header carries the first item's image, switch, button, package and visibility, with a null third field. Toggling permission rows still reaches showCallPermission and showSMSPermisson. Confirming the delete dialog still adds the pairing fragment into content_container, and a single Back removes it. The bip row is shown only for hardware version 34. Broadcasts are handled only for versions 30 and 34, and each one refreshes the stored device.